The sticker bar does not compile. It imports BackgroundGridView from the common package, but the grid view class now sits under the BCDHSB package. It also asks the sticker manager for entries with getStickerInfo, which the manager no longer offers. The bar should build again and keep working as before: it fills the sticker grid, and a tap on an item hands that sticker's icon to the listener.

StickerBarView builds its grid from the manager. It reads this.manager.getCount(), fills a StickerInfo array by calling getStickerInfo(i) for each index, and passes that array to StickerGridAdapter. onItemClick also calls getStickerInfo(i). It then checks that the item and its icon bitmap are non-null and not recycled before calling iconListener.onIconSelected. Both references are now stale. BackgroundGridView belongs under the BCDHSB package, which matches a sibling view that already imports it from there. The manager now exposes items through getItem(i), as an adapter-style accessor would. I'm assuming getItem returns StickerInfo. If it returns Object, the assignment needs a cast, so I'll check the manager's signature.

The fix is to change the import path and swap each getStickerInfo call for getItem. There are two call sites, and nothing about selectPos, the null and recycled checks, or the adapter construction changes. I'm keeping the code pointed at the existing accessor rather than putting a getStickerInfo wrapper back on the manager, because the moves elsewhere show the new package layout is intended. Another view's StickerGridAdapter import is also being repointed to the stickers.adapter package. A test should confirm that the grid holds count entries in order and that tapping index i passes the same StickerInfo that getItem(i) returns to the listener.